In PlayerControlsBinding2, one ImageView field is called errorIcon, but the view it holds is the player's fullscreen toggle. The misleading name invites callers to treat it as part of the error state. The field and its constructor parameter should be named for what the view actually is, so the binding reads correctly and calling code can rely on it.

The abstract binding holds a public final ImageView named errorIcon. It is set from a constructor parameter of the same name, which sits between root and seekBar. The real error views are errorGroup, errorText and retryButton, and the image in that slot is the fullscreen toggle. So the name is just wrong. Renaming both the field and the parameter to fullscreenToggle fixes it and leaves the parameter order and types as they are. That means the concrete subclass probably still passes the same cast binding slot in the same position and only needs its references updated. I could keep errorIcon and add an alias, but that would leave two names for one view, and I don't want that.

There is already a fullscreenButton field, which is easy to mix up with the new name. I still need to check that these really are two different views. Every caller that reads binding.errorIcon has to switch to fullscreenToggle. The compiler will flag any it misses. A test should check that fullscreenToggle resolves to the toggle view in the inflated layout and is not the error-related one.